The scan result screen misbehaves when the user leaves early or uses the one-key flow. If the view is gone before the 4-second scan timer fires, the result still arrives and touches a screen that has left. In one-key mode, the delayed finish of the host activity still runs after the view is destroyed. On a network that matches the first known SSID, the count is written twice, once under each preferences name, instead of only once for that network. The header animation is set up but never plays. All four should behave as expected.

Today onDestroyView clears mHandler's queue but leaves the Timer alone, as its own comment says. The timer's one-shot task fires 4000 ms after onCreateView whether or not the view still exists. In the Onekey == 1 branch, a local Handler named mHandler shadows the field, so the one-second delayed finish goes to a Handler nobody clears. The removeCallbacksAndMessages(null) call never sees it. I remove the local so the field is used, and I cancel the timer in onDestroyView. That is the simplest fix, and it matches how the sibling fragments now route their delayed finishes through a field handler that they clear.

The count logic has two separate ifs. The first checks FREE_WIFIS and commits "shus". The second checks FREE_WIFI and has an else. When the first matches, the second test fails, and its else branch also runs, restarting the count with n and writing "wangs". Making the second test an else-if of the first gives each network exactly one branch. I'm not adding a guard flag, because the chain already expresses "one of three". In the animation setup, mHeadAnima gets its interpolator and a duration of 500 or 400 ms but is never started, so I start it right after the duration is set.

Edge cases: cancelling a Timer whose task has already run is harmless. If the task has already posted to mHandler, the handler clear still drops that message. A second onCreateView on the same instance still throws, because a cancelled Timer can't schedule, and the field comment should say that the task fires unless onDestroyView cancels it first. Tests should check three things: destroying the view before 4000 ms yields no result and no Onekey finish; a FREE_WIFIS network writes only "shus" and not "wangs"; and the head animation is running after setup.